In MyProjectOtcpWidget, the safety-status block uses opaque local names (sasa, li, sa). That makes the widget hard to read and maintain. The same kind of cleanup is happening in other widgets. The names should say what they hold, and the behaviour must stay exactly as it is.

The safety-level section calls bexOneParamBean.doSimpleBex with QueryBean.bex_web_qry_safe_status and custid. It stores the result in "sasa" and checks that it is non-null, successful, and has a non-empty first result set. It then pulls that list into "li" and the first row into "sa", and puts it as "safeStatus". None of those names say what they hold. This is a pure rename to safeResult, safeRows and safeStatus, in line with similar renames in other widgets.

I'm not touching the logic. The inner size check is redundant with the outer condition, but removing it is outside a rename and would muddy review. On an empty or failed result, "safeStatus" still stays unset. The data key "safeStatus" must stay byte-for-byte identical, because a template probably reads it. A check should confirm the page still renders the first row for a customer with status data.